In the folder servlet, two local variables have names that misstate what they hold. In the folder listing, the array of services is called as though it only applies in federated mode, but it also holds the result of the non-federated lookup. In the rename handling, the value passed as the new service name is called a description. Readers take these names at face value, which makes the code easy to misread and risky to change. Give both variables names that match what they actually hold, with no change in behaviour.

When the folder request has no URI tokens, the handler fills one Service array. If the security manager reports a federated server, it calls getAllServicesInFederatedMode. Otherwise it calls getAllServices. It then stores the array under ARRAY_OF_SERVICES and loops over it to build the JSON/PJSON service list. The variable is named servicesInFederatedMode even on the non-federated branch, so anyone reading the loop would assume federated-only data. In the rename handler, the third looked-up parameter (lookupStrings[2]) goes to renameService as its fourth argument, the new name. Yet it is held in a variable called description. That looks like a copy-paste leftover and hints at the wrong meaning.

I'll rename the array to folderServices, since it is simply the services in the folder whichever branch runs. I'll rename description to newName to match how renameService uses it. I won't split the branches into two variables or fold the lookup into a helper. Both branches feed the same attribute and loop, so one well-named variable is the clearest form. These are locals, so every use sits inside this method: the declaration, both assignments, the setAttribute call and the for loop for the array, and the single renameService call for the name. The key put into serverStartupResults still uses serviceName, not the new name, and I leave that as it is.

Behaviour must not change. A test should still check that the folder listing returns the same services as before in federated and non-federated modes. It should also check that a rename passes the request's new-name parameter through to renameService.